When the app is opened with a PDF from another app, the PDF never ends up in the user's documents. The splash screen only passes the file on to the home screen and nothing imports it. The file should be copied in, and the home screen should wait for the copy and then import it into the root folder.

Right now SplashActivity, when opened with an intent whose data is a PDF uri, only starts MainActivity with that uri and the "ri_st" extra. The comment says the home screen imports it, but nothing copies the file into the import cache. FileLoadState.isLoading used to be a plain flag that nothing here sets, so the home screen has nothing to wait on. I plan to start TempImportPdfJob on Dispatchers.IO in GlobalScope right away in the splash. That way the copy runs alongside the home screen coming up. I use GlobalScope rather than the splash's own scope because the splash finishes quickly, and the copy has to outlive it. I pass applicationContext so the activity isn't held. FileLoadState now reads its busy state from PdfImportState and forwards the end of the copy to onLoaded. MainActivity imports through importShareCoroutine after loading.

The hard case is a slow source, where the copy is still running when MainActivity starts. A test should feed the uri through a pipe and open the home screen with the copy still running. It should check that the wait dialog shows and nothing is imported yet. Once the pipe closes, it should check that the cache file holds the exact bytes, and that the import then clears isImporting, deletes the copy and closes the dialog.